Test methods in the login and account test classes carry Javadoc comments that open with labels like "J1:" through "J4:", "J18:" and "J19:". These labels point to a numbering that nobody maintaining the tests can look up, so they only add noise. The comments should describe each test's behavior on its own, without these labels.

Each test method has a one-line Javadoc that begins with a "J" number and then describes what the test checks. These include codeLogin, passwordLogin, register and agreementPages in LoginTest, and changePassword and changePhone in AccountTest. The numbers mean nothing inside the project. In passwordLogin's comment the text also leans on one of them, saying the password screen stores the token "like J1". A reader then has to know that J1 is the code login test. I'll strip the prefix from each comment, capitalize the first word that remains unless it is an identifier like tv_psd_login, and leave the rest of the sentence as it is.

The one comment that needs real rewording is passwordLogin's. I'll replace the cross-reference with "like the code login", which names the behavior rather than a number. This change touches comments only, so test bodies, phone numbers and assertions stay untouched and no test behavior shifts. Other test classes probably carry the same kind of labels. I should search for the "J" number prefix across the test sources so they are all cleaned up together and none is left dangling.